CheckViewAdapter's createView still takes the old ComponentDrivenView.Configuration. The other SDUI view adapters now take Configuration2 through BaseDrivenViewAdapter, so this adapter falls out of step with the interface and with its siblings. It should accept the new configuration type so it builds and binds consistently.

Today CheckViewAdapter.createView declares its configuration parameter as ComponentDrivenView.Configuration. It builds a CheckView with the two-argument constructor (context, null), not the four-argument form the siblings use. Spacer, Slider, SegmentedProgress, Banner, ButtonGroup, Stack and the other adapters are all moving to ComponentDrivenView.Configuration2 in the same signature. The BaseDrivenViewAdapter contract probably now expects that type. If so, leaving this one adapter on the old type would stop it overriding the interface method and break its @Override.

The fix is to change only the parameter type. I'm not adding an overload or converting between the two configuration types. The constructor call and the rest of the body stay as they are, though I still need to check that whatever CheckView's bind method takes accepts Configuration2. Callers and any CheckView binding signature probably need a look too. A test should confirm the adapter still creates and binds a CheckView when given a Configuration2.